Two gondola problems need fixing. First, placing or restoring a gondola on a virtual route whose wheels are not loaded fails: the code tries to compute a wake direction along the cable from route data that does not exist. The placement should still complete and keep ticking, just without the wake-up nudge. Second, a gondola can stay parked forever when another gondola on the same route is held and not yet ready, even though a different gondola on that route is already moving. It should follow the moving batch instead.

After a gondola is placed, the manager computes an initial wake direction with GondolaTrack.tangentAt. It uses route.first() and route.second() for the support positions and station lengths, then schedules wakeGondolaAfterInitialClientSync. On a virtual route with both wheels unloaded, route is null, so this throws before queueTick and before the player message. The wake is only a nudge along the cable. I will wrap the tangent computation and the scheduled wake in a null check on route. queueTick(active, 20) and the player message then run either way. I will not invent a fallback direction: with no tangent there is nothing sensible to wake along. The regular tick can probably move the body once the wheels load, but I still need to check that.

The release check loops over ACTIVE_GONDOLAS on the same level and route. It returns true as soon as it finds another gondola that is not holding in place and has a handle, because the batch is already moving. It returns false as soon as it finds one that is holding, has readySince == Long.MIN_VALUE, and has no cable build queued. The result depends on iteration order. If the unready holder comes first, the gondola waits even though a later one is already in motion. I will make the unready case only set a local waiting flag, finish the loop, and return false after it only if no moving gondola was found. Movement then always wins. After that, the present/expected count check runs as before.

A test should cover three cases. Two gondolas on one route, one unready holder and one in motion, in both iteration orders: both orders should return true. Only an unready holder present: the check should return false. Placing a gondola on a virtual route with null route data: no exception, and a tick is still queued.